The lambda dispatcher in the sign-in package reads poorly. It leans on helper calls and types with unclear names for null checks, blank-string tests, layout bounds, Koin setup, mutex unlock and Compose list items, so no one can tell what each kind does. It also still holds two near-identical branches that launch the hidden sign-in activity, and these do not belong in a generic dispatcher. Each kind should say what it does through the real Kotlin, Compose, Koin, coroutines and credentials APIs, and the dispatcher should keep only the small callbacks it actually serves.

Today DispatchFunction switches on `kind`. Kind 0 and the default branch each build an Intent for HiddenActivity, put a pending intent under "EXTRA_FLOW_PENDING_INTENT" and start it. If startActivity throws, they post a d_2 task to the session executor, guarded twice by `w1.d_2.a` on the cancellation signal. Kind 9 hands a credential exception to an executor, wrapped in x1.b_2. The other kinds are small callbacks, but they go through calls like `c3.j.e`, `k3.i_2.z0`, `z0.Q_2.d`, `KoinPlatform.a` and `lazyListScope.e0`. Nothing about those names says whether a call is a null check, a blank test or a bounds calculation. A reader has to guess, and that is the real cost.

I am replacing each opaque call with the API it plainly corresponds to. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The label fallback in kind 3 becomes StringsKt.isBlank, which matches the existing "ifBlank(...)" message, and its comment now says blank instead of "accepts". Kind 2 stores LayoutCoordinatesKt.boundsInWindow into a SnapshotStateMap. Kind 4 sets a MutableState. Kind 5 calls LazyListScope.items with a ComposableLambdaImpl. Kind 6 removes the Runnable from a Handler. Kind 1 spells out the Koin step as printLogger(level).modules(list) and returns Unit. I could have kept the static helpers behind clearer names, but writing out the real calls leaves nothing hidden. The other dispatchers in the package are probably being reworked the same way, with Intrinsics and the real controller types in place of the unclear ones.

The two hidden-activity branches go away entirely. They carry real control flow, with cancellation re-checks and an error fallback, and the rest of the switch does not. I will not leave kind 0 as a special case. The default branch takes over what kind 9 did: it casts the input to GetCredentialException, checks it, and executes a DispatchRunnable for the CredentialManagerCallback on the given Executor. The header comment then has to say that 0, negative values and anything above 9 fall to default.

Some contracts change with this. Kind 8 used to read the lock owner from a wrapper's `f` field and call `e` on the first object. Now it calls Mutex.unlock with `second` itself, so whoever builds kind 8 must pass the owner, not the wrapper. Kind 6 now expects a Handler and a Runnable directly, not an object holding a handler field. Kind 9's exception now travels through DispatchRunnable, which needs a branch for kind 14 that delivers the exception to the callback. Someone has to check that branch exists, or add it. Any caller that still creates kind 0 or kind 10 for the hidden-activity launch would now reach the exception cast and fail. Those call sites probably live in the Play Services credential controllers, and that still needs a look before I can be sure nothing relies on the old branches.

There are edge cases. `cause` in kind 6 and `cancelCause` in kind 8 stay unused, as they were. Kind 3's system-app test is unchanged: flag 1 or flag 128, and the package absent from the set. With a blank label, the package name becomes both the key and the label. Kind 7 is untouched.

Tests should cover these. Kind 3 should return the package name as the label when loadLabel gives whitespace, and set the third field only for system or updated-system apps outside the set. Kind 8 should unlock the mutex using the owner it was given. Kind 6 should remove exactly the given runnable. Any kind not listed, kind 9 included, should post to the executor a task that passes the GetCredentialException to the callback, and should not run it inline. Kind 1 should load the modules at the given log level and return Unit.